The record-type enum used to choose a daily data source sits in the UI package (app.rallevo.ui2), so core and data-loading code depends on UI types. Move it into the core package under a name that fits its purpose, and update every place that uses it.

Right now this file imports app.rallevo.ui2.RecordType. In case 14 of y_2's invoke, it casts the captured value h to RecordType and stores it in ActivityForm.pendingOption. The same type appears in the settings view model's selectedOptionState, in the loaders, in the comparators and in the string converter that calls valueOf. It is really a core domain concept: which source feeds the daily numbers. So I am moving it into app.rallevo.core as DailySource. Keeping a type alias in ui2 would hide the layering problem rather than fix it.

For this file, the work is just the import and the cast, since pendingOption's declared type changes with the move. The enum constant names must stay exactly the same, because ValueConverter persists them as strings and reads them back with valueOf, which throws on any unknown name. Measure, MeasureKind and ProjectItem move in the same pass, with ProjectItem becoming ProjectState and MeasureKind becoming Measure. A test should round-trip every constant through the converter and check that stored settings still load.